A skin's bold font is not always drawn bold in the skin editor. Style and weight are only combined for a few specific pairs of values, so some bold text comes out plain. Bold and italic should each apply on their own, whatever the other property says.

Right now getFont picks the AWT style from nested checks. Italic is set only when the style is "italic" and the weight is exactly "normal" or "bold". Bold is set only when the weight is "bold" and the style is exactly "italic" or "normal". With any other style value, such as a missing, empty or differently spelled one, a bold weight is dropped. With an italic style and any weight other than those two, the italic is dropped too. The two properties are independent, so coupling them is the bug.

I'll test each property on its own and OR the matching Font flag into style: ITALIC when the style is "italic", BOLD when the weight is "bold". That gives the same result for the four normal/bold by italic/normal pairs and fixes every other combination. Unknown values still add nothing, as before. Size and unit handling stay as they are. A test should cover all four known pairs, plus bold with an unrecognized style and italic with an unrecognized weight.